Several classes in this package define their own function interfaces and unit value, SuspendFunction, TwoArgFunction, SuspendOneArgFunction and UnitValue, in place of the standard Kotlin ones. Code that expects real Kotlin lambdas and Unit cannot interoperate with them. LambdaCoroutine and its siblings should present themselves as ordinary Kotlin functions and return the standard Kotlin Unit.

LambdaCoroutine extends ContinuationImpl and implements SuspendFunction, a package-local two-argument interface. Its invoke dispatches on label, with case 0 calling create and then invokeSuspend with UnitValue.INSTANCE. Case 1 of invokeSuspend returns UnitValue.INSTANCE after throwOnFailure. Anything downstream that checks for kotlin.Unit or casts to Function2 probably sees a foreign type here, so I'm switching the interface to kotlin.jvm.functions.Function2 and the unit to kotlin.Unit. The label dispatch and the other cases stay as they are.

I could keep SuspendFunction and have it extend Function2, but then we would keep a duplicate Unit type and still need conversions. A direct replacement is cleaner. It has to land consistently in RecomposeCallback, ItemComposable, ChainedMapper, ComposeBlock, SelectionProbeTask (which becomes Function1), and in SuspendingPointerInputNode.runInputBlock, whose parameter type and resumeWith value change. Other users of the old types still need a sweep, and stale @Override comments like the one naming SuspendOneArgFunction are worth tidying. A test should check that invoking label 1 yields kotlin.Unit.INSTANCE, that a LambdaCoroutine is an instance of Function2, and that runInputBlock still accepts these lambdas.